The paint view's straight-line mode doesn't draw a straight line. Dragging in LINE mode leaves a freehand trail that follows the finger, plus one extra segment at the end. The line should run only from where the finger goes down to where it lifts. Lifting the finger before any stroke shape is set must not crash. A paint view that is detached and then attached again must still draw.

Right now every ACTION_MOVE draws a segment from xAxisStart/yAxisStart to the current point and then moves the start point forward. This happens whatever strokeShape is. ACTION_UP (and ACTION_CANCEL) then draws one more segment for LINE. So in LINE mode the user gets the whole curve plus a short closing piece, not a straight line. My fix is to return early from ACTION_MOVE when strokeShape is LINE, so the start stays at the down point and the up handler draws the single segment. I could instead undo the moves at lift time, but skipping them is simpler. The up check uses strokeShape.equals(PaintStrokeShape.LINE), which throws when no shape is set. Comparing with != treats null like a curve, and the move check does the same. Cancel still commits the line, as it does today.

Separately, on detach the bitmap is recycled but the field keeps the dead reference. onMeasure probably creates the bitmap only when paintBitmap is null, so after a reattach it would draw into a recycled bitmap. I'll set the field to null after recycling, though I still need to check that onMeasure really tests for null.

Tests should pin three things. First, in LINE mode, down at A, a move through B and up at C leave only the segment A–C on the bitmap. Second, an up with no shape set returns false and does not throw. Third, after detach and reattach a usable new bitmap exists.